The test that covers the /eclist and /kittycannon commands exercises both in one run. It asserts the message stream by fixed index ranges, so it cannot tell which command produced which message. Each command's output should be checked separately, with /kittycannon producing only its usage line.

Right now one test starts the plugin and acts "/eclist" then "/kittycannon". It checks that the first four player messages join to the comma-separated allowed ids, and that sub-list 4 to 6 equals the two usage strings. Because of those fixed bounds, any extra or missing message would just shift blame between the commands. A stray message after the sixth would go unnoticed entirely.

I'll split this into two tests. The /eclist test keeps the id check on the first four messages. It then asserts that everything from index 4 to the end is exactly "/eclist", so no trailing output can slip by. The new kittycannon test starts fresh with an empty config. It acts only "/kittycannon" and asserts that the whole message list equals just that usage line, so it sends nothing else. Running each command in isolation is the point: mixing them is what hid which command owned which output. Whether the /kittycannon handler itself needs to change to meet this still needs a look.